Error and debug log entries in the login screen, LoginNewActivity, are tagged with the wrong class. Some calls name LoginActivity and others name AccountLoginActivity, so output from the newer login flows looks like it came from older screens. That makes it hard to tell which screen a failed login, SMS verification error or third-party login response came from. Every log entry written from this screen should carry this screen's own class. The same copy-paste mistake appears in several other activities, fragments and adapters. Those should also tag their logs with their own class.

LoginNewActivity logs a lot through Logger.logError, which takes a class as its first argument and probably uses it as the tag. Many of these calls pass the wrong class. The business login path, the SMS-code phone login, the third-party login, the SMSSDK EventHandler callback and onPhoneLoginSuccess pass LoginActivity.class. The account/password login path passes AccountLoginActivity.class. This looks like code copied from those older screens with the log tags left unchanged. As a result, anyone filtering logcat by tag sees these screens' names for requests and errors that actually come from LoginNewActivity.

The fix is to pass LoginNewActivity.class in every one of these logging calls. Each call logs the same thing as before: the timestamp, sign and identifier line before a request, the raw result string, and the message plus localized message in onError. Only the tag changes. I also considered passing getClass() or keeping a TAG field. But several of these calls sit inside anonymous Observer and EventHandler classes. Inside those, getClass() would return the anonymous class and give a tag like LoginNewActivity$3. That is why I write the class literal explicitly, as the rest of the codebase already does.

After this, I need to check whether LoginActivity and AccountLoginActivity are still referenced in this file for anything besides logging. LoginActivity is, at least: the account login success handler calls ActivityStack.getInstance().finishSameActivity(new LoginActivity()). So its import has to stay. AccountLoginActivity appears to have been used only for log tags. If its import is now unused, it can be removed to avoid a lint warning. I'll check that before deciding. I'm leaving the finishSameActivity call as it is, because changing it would change navigation behavior, not just logging.

The same mistake appears across the project, so I'm fixing it in the related files too. NewPwdActivity logs under AccountLoginActivity. MyCollectionActivity logs under DetailActivity. HomeFragment and MainActivity log under MyCouponActivity. MemberInfoActivity logs under WriteCommentActivity. OrderDetailActivity, PayedOrderFragment and CanceledFragment log under AllOrderFragment. HomeAdapter logs under MyCollectionAdapter and MyCouponActivity. Each of these gets its own class. Where a borrowed class was imported only for logging, such as MyCouponActivity in HomeFragment, MainActivity and HomeAdapter, or WriteCommentActivity in MemberInfoActivity, that import goes away. Other files beyond these probably need the same fix, and I'll search for every Logger.logError call whose class argument doesn't match the class it sits in.

Edge cases are few. Nothing in the runtime flow changes: request parameters, toasts and progress dialog handling stay the same. Some of these log lines still print sign values, phone numbers and full responses. I'm not touching that here, since this work is only about attribution.

For testing, a unit test on LoginNewActivity isn't very useful, because the change only affects which tag appears in the output. A practical check is to trigger each login path, both success and failure, plus an SMS verification error, and confirm that logcat shows the LoginNewActivity tag each time. If Logger can be injected or mocked, a Robolectric-style test could check that the business-login onError reports LoginNewActivity.class. A build that passes lint also confirms no leftover unused imports remain.